The save routine in the makeup edit sub-screen is hard to read. Its directories and files have meaningless names like file, file2 and file1. It builds the same File twice and renames it onto itself, which does nothing. The bitmap helper also keeps throwaway width and height locals. This should be tidied so the code matches the similar save routine in the main edit screen, without changing where images go, what they are named or what share path is recorded.

Today saveImagenew takes the external storage directory as file2 and builds the edit folder as file, then calls mkdirs on it. It names the image from a yyyyMMdd_HHmmss timestamp plus ".jpeg" and creates newFile from file and that name. Then it creates file1 from the same parent and name and calls renameTo(newFile). Both objects point at the same path, and nothing has been written yet, so the rename can only be a no-op. The uri and Glob.shareuri strings are built from file2 and the folder name. getbitmap reads width and height into locals that it uses once.

I plan to rename the locals to root and myDir, the names the matching method in Makeup_Edit_Activity uses, and drop the duplicate File and the rename. That keeps the two save paths easy to compare. I could have pulled a shared helper out of both activities. That is a bigger change, though, and a rename keeps the behaviour obvious. In getbitmap I pass v.getWidth() and v.getHeight() straight to createBitmap. The existing comment about same-second saves overwriting each other describes behaviour I am keeping on purpose, so it stays.

The rest of the method, which opens the output stream on newFile, should only need a look to confirm it still refers to newFile. A check should confirm that a save still writes one JPEG in the edit folder with the timestamp name, and that Glob.shareuri still holds the same absolute path as before.